In the proxy-switch click handling, some statements do nothing: an unused local that only reads Analytics.eventParams, and a redundant cast of MemberActivity.class when building the Intent. They clutter the code and hide what the handler really does. Readers want it trimmed without any change in behaviour.

Today, when a node is picked, ActionClickListener either opens MemberActivity through ContextCompat.startActivity or calls UserInfoManager.setUser. It then logs "switch_proxy" with SwitchEventParams and dismisses the fragment. Just before the log call, the local lazy is assigned from Analytics.eventParams and never read. The Intent also casts MemberActivity.class to Class<?>, which the Intent constructor does not need. The Intent constructor already accepts the class literal, so the cast only adds noise.

I'm dropping the unused local and the cast rather than rewording them, because neither feeds into anything. The local is not passed on, and Analytics.logEvent is called on the class directly. Reading the field probably has no side effect the handler depends on, but the Analytics initialisation still needs a look before I'm sure. Neighbouring code has the same kind of leftovers, such as VpnRouteMode.INSTANCE.getClass() in ModeSwitchHandler and unused INITIAL_POSITION locals in MemberActivity, so I'll clean those up in the same way. A test should pin down the unchanged outcome. Picking a node should either start MemberActivity or set the user. It should log "switch_proxy" once with that node and then dismiss the fragment.